The sales report test only checks that today's overview shows the gross and net sales the back end computes from today's payments. Nothing checks that choosing another reporting period, such as the year, asks the back end for that period and shows its totals. That leaves a real path in More > Reports > Sales untested. I want the test to also cover picking the year and seeing a sale from another day of this year included in the year's gross and net sales, while today's overview still shows only today's sales.

Right now the test stores two payments, a $12.50 card payment and a $7.50 non-card payment. Each is stamped one second before now. It then signs in and goes More > Reports > Sales. It reads the gross and net sales cells through cellValue, which waits for a shown AmountCell with the given id and then evaluates its value. Both cells must read $20.00. The pay helper always stamps created_at at now minus a second, so there is no way to put a sale on a different day.

To test the year, I need a sale that falls inside this year but outside today. I'll add an atMillis parameter to pay that defaults to the current behaviour, so the existing calls stay the same. The extra payment is $30.00 on January 1 at noon local time. On January 1 itself that would be today, so in that case I use January 2. That day is in the same year as today on every date, and on December 31 the first day is the one chosen. Noon in ZoneId.systemDefault() keeps the timestamp well away from midnight. That way the back end's day and year boundaries can't shift the sale. Today's overview should then stay at $20.00 and the year's should read $50.00.

The current cellValue blocks until the cell exists and returns a non-null string. That doesn't work after the period changes. The old overview may still be on screen with $20.00, or the cell may be scrolled away or not yet bound. So I'll replace it with a nullable shown helper that reads the value once. Callers then wrap it in waitFor with their own condition. For the year, the condition is that the gross cell reads exactly $50.00. Waiting only for the cell to appear would pass on the stale $20.00. The overview sits at the top of the sales_report_recycler_view list, so inside the wait loop I scroll the RecyclerView to position 0 on every attempt. Tapping "1Y" may otherwise leave the list scrolled, and the cell would not be shown. That means importing RecyclerView along with the threeten LocalDate and ZoneId.

The old row helper climbed from the "Reports" text to the first clickable ancestor, falling back to the text itself. That is fragile: a clickable wrapper closer to the text could catch the click without opening Reports. I'll remove row and instead climb to the ancestor whose simple class name is SmartLineRow. I'm assuming that is the row view that opens Reports, and I should confirm it while writing this. The Sales entry is still chosen by performItemClick on the shown sections ListView, as it is now.

The test gets the new name showsTheSalesOfTheChosenPeriod, and the class comment now mentions that choosing the year shows the year's sales. Net sales for each period are read once the gross cell has settled. That assumes both cells come from the same response, which seems likely since the overview binds them together.

The test should pin down three things. Today's overview shows $20.00 gross and net, so the other-day sale is excluded. After choosing "1Y", the year's overview shows $50.00 gross and net, so the report really re-queries for the wider range. And neither assertion should depend on the date the test runs on.